The picture picker (DMSelectPictureActivity) has several problems around the camera and the media store. A photo taken with the camera is registered with a bogus MIME type. If the store refuses the insert, the page crashes instead of leaving the album alone. The cursors it queries are never closed. When storage is refused but camera is granted, the grant still triggers an album load. The page should record photos as JPEGs, survive a rejected insert, release its cursors, and load the album only for storage grants.

Today the camera result handler puts "image/commic" as the MIME type and force-unwraps the result of contentResolver.insert with !!. A provider that inserts nothing returns null, so the page crashes. I'll store "image/jpeg" and drop the !!, since the inserted uri isn't used afterwards. The reset that follows already sets the label back to "未选择照片". I'll also call updateSureButton(false) there, so the confirm button matches the cleared selection. In the loader, the cursor is walked and then abandoned on both the success path and the null-result path. I'll close it in both places.

In the permission flow, requestEach emits once per permission, and any granted emission calls loadImages. That includes CAMERA, so a camera-only grant lists the album even though storage is refused. Gating the call on permission.name being in storagePermissions fixes this without restructuring the subscription. I'll update the comment to say loadImages runs per granted storage permission. Clearing picBeans at the start still guards against duplicates.

The test setup needs work too. The fake store needs a full mode that returns null from insert. It also needs to record inserted types and every cursor it hands out, and refuseLastPermissionRequest needs a way to grant one permission while refusing the rest. The tests should pin down that a full store leaves the label reset and the bean list unchanged after idling, and that a later shot is stored as image/jpeg and appears first. Every cursor should end up closed. Refusing everything but CAMERA should leave the adapter empty while the storage-refusal dialog text still shows.